In the config store, every check for whether a list or set of strings holds anything goes through a helper on AdListUtils whose one-letter name, a, says nothing. The same name also belongs to an overload that turns a list into a set, so a reader meeting a(list) beside a(list, true) cannot tell which one tests for emptiness. The emptiness check should have a name that says what it does, and every caller should use it. What the store saves, keeps or clears for null, empty and non-empty input must not change.

Today SpConfigStore calls AdListUtils.a(collection) to decide whether to store or skip a value. The config response writes the browser list into "def_broswer_pkg_list" and the scheme list into "scheme_info" only when they are non-empty. The single-instance LS model list is converted and stored only when non-empty, through the other overload a(list, true). The notification app list and the scheme set are written when non-empty and otherwise removed. The country check on the stored singleInstanceLSModelList also runs only when the set is non-empty. All of these read as "if not a(x)", which hides the meaning, and the nearby a(list, true) makes it worse.

I want to rename the check to AdListUtils.isEmpty rather than add a comment at each call, because the comment would have to be repeated and would drift. Leaving the converting overload named a for now keeps this change small. With the emptiness check renamed, the two overloads no longer share a name, so mixing them up becomes harder. The new method has to behave exactly like the old one. The comment in the notification list setter says a null set removes the key, so isEmpty must return true for null as well as for an empty collection. It should also accept both a List and a Set, since these calls pass both.

AdListUtils itself has to change, and other callers of the one-argument a across the project probably need the same rename. I still need to look for them, so that nothing stays on an old name. I also need to check whether the old one-argument a goes away or stays as a forwarding method.

A test should check that isEmpty returns true for null and for an empty list or set, and false when there is one element. At the store level it should check three things. An empty browser list in the config response leaves the previously stored set in place. A null or empty set passed to the notification setter removes "notification_app_list". The LS model country check still returns true when the stored set is empty.